The invoice editor has several small bugs. Saving, or running the fee check, with a percentage fee type and an empty service fee field throws an error instead of just skipping the check. The products table shows an empty total for any item that has no discount. A delivery-location CPF/CNPJ typed with punctuation is rejected. Removing an item leaves gaps or wrong item positions. Re-running the data binding setup stacks old bindings on top of new ones. Each of these should behave sensibly so that users can edit invoices without spurious errors or wrong numbers.

Today salvarRegistro and the fee-check action both enter the percentage range check whenever the combo text of cvTipoTaxa contains "%". They then feed txtTaxaServico's text, with the comma turned into a dot, to Double.parseDouble. An empty field makes parseDouble throw, so a user who has not yet typed a fee cannot save. My fix is to add a guard in both places so that the check only runs when the trimmed text is non-empty. Non-numeric text still throws, as before. I keep the change small and do not rework the parsing. I also update the comment in salvarRegistro so that it says empty means skip.

The total column's label provider tests item.getValorDesconto() for null but then formats getValorTotal(). It is a copy-paste slip: items with no discount show a blank total. Any item with a null total but a non-null discount would reach formatarBigDecimal with null. The condition should test getValorTotal() itself, and the comment should match.

The focusLost handler on txtCnpjLocalEnt checks the trimmed length against 11 and 14. A masked CPF or CNPJ with dots, slashes and dashes never matches its own expected length, so it is rejected. I strip every non-digit before the length check. That way the validators get pure digits, and the comment can speak of digits instead of characters. One edge case: text made only of punctuation becomes empty and is then accepted like an empty field. That seems right. I should also check whether isCpfValido or the CNPJ check already strips punctuation; if so, the stripping is harmless anyway.

When an item is removed, the loop subtracts one from every remaining item's posicaoItem. That includes the items that came before the removed one. Removing item 3 of 5 therefore yields 0, 1, 3, 4 rather than 1 through 4. Only renumbering the items after the removed position would work, but a plain sequential renumber starting at 1, in list order, is simpler. It also heals any gaps left over from before. This does assume getItensNotaFiscal returns the items in display order, which I should confirm.

initDataBinding builds a new DataBindingContext each time, and its doc says it must run again when the model instance changes. The previous context is never disposed, so the old bindings keep syncing widgets against the stale model. The closing comment wrongly puts disposal on callers. I will dispose any existing bindingContext at the start of the method and reword that comment to say the next call disposes it. The alternative is to make every caller dispose the context. That spreads the duty around and is easy to forget, so I keep it in one place.

Tests should pin down the following. Saving with "%" selected and an empty fee succeeds, and "150,5" is still rejected. An item with a total but no discount shows its formatted total. "123.456.789-09"-style input gets validated as digits. Removing a middle item leaves positions 1..n. Calling initDataBinding twice leaves only the newest bindings active.